When the photo picker opens, the "/ N selected" total under the album list can show the size of a different album than the one that is highlighted. The total should match the album at the selected position, so users see how many photos that album really holds.

Where the picker fills the album list, it builds the adapter from `arraylistsort`. The header text, though, takes the folder size from `arraylist.get(PLSHOROT_gallery_tab.Listview_Selected_Pos)`. The selected position is an index into the sorted list the user sees, but it is being used on the unsorted list. When sorting changes the order, the count belongs to another folder. The fix is to read `get_Folder_Size()` from `arraylistsort` at that index, the same list the adapter and the tests use. I would rather not re-sort `arraylist` itself or map between the two lists. Other code may still rely on the unsorted order; that needs a look before touching it.

The gallery test already builds a case where the order differs. City holds three photos and Zoo two, and City sorts first because c3 is its newest photo. So I keep the picker returned by `openGallery()` and assert that `textViewTotal` reads " / 3 selected". With the unsorted list, the likely result would be another folder's count. Other places that index `arraylist` by the selected position probably deserve the same check.